The connector selection code in the charge-now screen is hard to follow because its local names don't say what they hold. One map name is used both for a connector's display data and for the parameters of the new-session request. The status string, the "previous parking price" tracker and the formatted fee strings all carry misleading names, and the delayed popup runnable has a meaningless one. I want these renamed so the code reads as what it does, with no change in behaviour, map keys or request parameters.

The popup-building routine loops over the connectors JSON array. For each connector it fills a `HashMap<String,Object>` called `hashtmp` with display fields (status, color, click, plug, fees, currency, trigger and others) and adds it to `connectorsList`. Much further down, the session-request code creates a second, unrelated `HashMap<String,String>` with the same name `hashtmp` and passes it to `GlobalFunctions.serviceApi` for "getNewChargeSession". So one name stands for two different things. The other names mislead too. `modalConnectors` is the single connector's status string. `chargePauseParking` has nothing to do with pausing: it holds the parking price of the last priced connector so `contPrice` can count changes. `chargePauseSession`, `chargePauseEnergy` and `chargePauseTime` are the formatted, whitespace-stripped fee strings. `mMyPostExecute` and `h2` say nothing about the fact that they post `PopupSelectConnector` 100 ms later because the window isn't attached during onCreate.

The fix is a rename only. I'll give each variable a name that matches its role: the per-row map becomes the connector, the request map becomes the request parameters, the status string becomes the connector status, and the parking tracker becomes the previous parking price. The fee strings get names that match the map keys they feed, and the runnable gets a name that says it shows the connector popup. I'm not extracting helper methods or replacing the HashMap with a model class, even though the long if/else chain on status and the repeated puts invite it. The click handler and the list adapter read these maps by string key and cast the values. Changing the structure would mean touching those readers and could break the (double) casts the comment warns about. Renaming keeps the risk at zero.

While I'm in there, `connectorList.setChoiceMode(connectorList.CHOICE_MODE_SINGLE)` reads a static constant through an instance. I'll write it as `ListView.CHOICE_MODE_SINGLE` instead. The value is the same; it only clears the warning and the confusion.

Care points. Every map key string must stay exactly as it is, including "feeSession", "feeEnergy" and "feeTime". The new local fee variables share those spellings, and that is fine because one set are Java locals and the other are string literals. The parking tracker is declared outside the loop and used in both the inequality test and the assignment, so both places must change together, or the `contPrice` logic silently changes. The comment's example still has to hold: 0.1, 0.1, 0.2 gives 2, and 0.1, 0.2, 0.1 gives 3. The inner `chargePriceParking` local per connector already exists, so the tracker must not be renamed to anything that collides with it. The runnable is a private field. Besides its declaration and the `postDelayed` call, I still need to search the file for any other reference, such as a removeCallbacks, and update it.

Nothing outside this class should depend on these names: all of them are locals or a private field. No resources or layouts refer to them.

Verification is about the output staying identical. For a sample connectors array mixing free, priced and unknown-status connectors, the list of maps should match before and after, key for key and value for value. `contPrice` and the popup height should also be the same. For each payment method, the parameter map sent to getNewChargeSession should hold the same keys: idPaymentGateway for braintree/stripe, activationCode for coupon/free, and neither for the rest. Finally, the popup should still appear after the delayed post on launch.